The keyboard does not use the user's saved settings, probably including the saved height, when its view is built. It should start with the stored state the moment it opens. The start screen should also see the saved layout list rather than an empty one.

Right now the service calls KeyUtils.setStaticVariables only after initilizeHeight(), the editor and popup flag resets and SelectQuery() have already run. It happens just after the theme number is read. Anything in those earlier steps that reads shared KeyUtils fields therefore sees the class defaults, not the stored values. Examples are DynamicKeyboardHeight and DynamicKeyboardHeightLandScape, which start at -1, and the language list. I still need to confirm exactly which fields initilizeHeight and SelectQuery read. The simplest fix is to load the state once, right at the top of this block and before initilizeHeight(). I prefer that to making each helper read preferences itself, because KeyUtils then stays the single loaded copy. Loading it twice would be pointless. The theme number is still read straight from prefs, and that path stays as it is.

The start activity has the same gap. It checks KeyUtils.langueges.size() <= 0 to seed three default layouts. If the list was never loaded, it would probably reseed on every launch. So it needs the same load call right after prefs is set up. A test should pin two things. A stored keyboard height must apply on the first inflation after a fresh process. Saved layouts must survive reopening the start screen without the defaults being appended again.